The habit dialog still pulls in three helpers from their old package locations: MainApplication, the Mosby MVI dialog base class, and StringUtils2. Those classes have moved as part of a project-wide reorganisation, so this dialog needs to point at the new locations to keep compiling alongside the other health sign-in screens.

AddHabitDialog extends MviDialogFragment<AddHabitView, AddHabitPresenter>. It imports MainApplication and MviDialogFragment from com.fenvatia.scale packages. In render, it checks StringUtils2.isNotEmpty on the state's error message before hiding pbHabitSignIn, resetting the title and showing a toast. The sibling health sign-in classes are moving their imports in the same sweep. Their targets are com.fenvatia.haoqing.MainApplication, the library com.hannesdorfmann.mosby3.mvi.MviDialogFragment, and app.date.StringUtil. I'll switch this file to the same targets so the module stays consistent.

The only call-site change is StringUtils2.isNotEmpty becoming StringUtil.isNotEmpty. I'm assuming the two treat null and "" the same way. That still needs a look in StringUtil, because if its behaviour differs, a null error message could wrongly take the error branch. I also need to confirm the library MviDialogFragment gives the same lifecycle hooks as the in-house one, since the class extends it directly.

A test should pin down three cases: a null error, an empty error, and a non-empty error. Only the non-empty error should hide the spinner and show the toast, while the icon and content lines stay unchanged.